The attachment detail screen no longer matches its layout. Its view lookups use ids for the delete button, the tappable preview container, the preview image and the placeholder text that the layout probably no longer defines. The build probably breaks, or the screen crashes with a null view as it opens or as a preview finishes loading. Tapping delete should still show the delete confirmation, and tapping the preview area should still open the attachment in the browser. The image should still load into the preview, and the placeholder should show the failure message or hide on success.

Right now the fragment looks up views by id in several places. It wires `buttonDelete` to `displayDeleteAttachmentAlert()`, wires `imageLayout` (a ConstraintLayout) to `openUrlInBrowser` with `imageUrl`, and loads Glide into `imageView`. The listener's `onLoadFailed` writes the "Could not provide a preview…" text into `placeholderView`, and `onResourceReady` hides it. These ids probably no longer exist in the layout. Other screens are being moved to the new names at the same time: `buttonDelete` becomes `button_delete` in the event detail fragment, and several activities move to a shared `toolbar`. So the old `R.id` names probably either fail to resolve or give back null at runtime.

The least risky fix is to point each lookup at the id the layout uses now and leave the behaviour alone. Those ids are `buttonSuggestFilename`, `attachment_preview_liner_layout`, `attachment_preview` and `image_icon_text_view`. I want the click handlers, the Glide chain, the 200 ms cross-fade and the return values of the listener to stay exactly as they are. Two things still need a look. Delete is being bound to a button whose id says "suggest filename", so I should confirm against the XML that this really is the delete button. The container is still cast to ConstraintLayout, so its type in the layout needs checking too. A mismatched type would throw a ClassCastException.

For tests, inflating the fragment should find all four views without errors. Tapping the button should show the delete alert. Tapping the container should open the image URL. A failed load should set the placeholder text, and a successful load should set the placeholder to GONE. A null resource should leave it visible.